The portal's planet card code is hard to read and maintain. Texture atlas lookups and localized string lookups go through one-letter method names, such as `atlas.e(...)` and `model.lang.f(...)`, so it is unclear what each call does. Other UI classes have the same problem. The card should read like ordinary libGDX code, with the standard texture-region lookup and a plainly named localization getter. Behaviour must stay the same: the same backgrounds, icons, faction badge, locked label and size/mines/gates text, laid out as before. This makes the code easier to review and change.

The planet widget builds a card from atlas regions and localized labels. It takes the up and down backgrounds from "planet_bg0001" and "planet_bg0002". It builds the planet icon name from `planetId` with the zero padding described in the existing comment. If `factionId > 0`, it adds an Oseon or Wayland faction icon. For a locked planet it adds a firebrick "not available" label. Then it fills a table with the size, mines and gates rows. Every atlas call goes through `atlas.e(name)` and every text call through `model.lang.f(key)`. These names say nothing about what the calls do, and the same pattern appears in `UnitParameters`, `LevelUpWindow` and the workshop artefact classes.

Behaviour is fine. The problem is readability. `atlas` is a `TextureAtlas`, and `e` is there used as a lookup by region name, so the natural name is `findRegion`, which is what anyone who knows libGDX expects. On the localization side, `f(key)` returns a plain string for a key. A sibling `e(key, args)` takes format arguments. I want those to read as `get` and `format`. I'm keeping the calls where they are and not adding helper wrappers around them, because a wrapper would just add another layer of naming to learn. The goal is for call sites to use the names people already know.

The rename only helps if it is done across the codebase at once. Other files use the same single-letter calls, and some also use cryptic types and members. Examples are the `s_2` region type with `f().j(...)` to set texture filters, and `batch.K(shader)` with `shader.g0(...)` in the artefact slot. Those become `TextureRegion`, `getTexture().setFilter(...)`, `setShader` and `setUniformf`. In this widget, only the atlas and lang calls are affected. I still need to check that the atlas and lang classes actually expose `findRegion`, `get` and `format` with the matching semantics, and that no other caller still uses the old names.

The details to watch are the arguments, which must stay exactly as they are. The planet icon string is built as "planet_icon00" plus a padded id. The faction choice is made with the `isOseon` ternary. The lang keys are "window.portal.planet_not_avail", "window.portal.planet_size", "window.portal.mines" and "window.portal.gates". None of these should change, and neither should the layout calls like `padLeft(18)`, `padBottom(2)` or `width(80)`. I also need to keep `get` and `format` apart. A key that takes arguments, like the workshop level note, must go to `format` and not lose its parameter.

A test should pin down that a card for a low id, such as 7, still resolves "planet_icon0007" and a card for 42 resolves "planet_icon0042", both returning a region from the atlas. The locked branch should still produce the localized label. A card with a faction should show the right icon for Oseon and for other factions. Beyond that, a full build plus a visual check of the portal window probably covers most of the risk.